The home screen's six remote icons can get stuck in a broken state. The new icon id is written to the cache as soon as a different id arrives from the server, before the images have downloaded. If any download fails, the app still believes it already has that icon set and never tries again. Failed image loads can also overwrite good cached icons with empty ones. The icon id should count as current only after all six images are fetched and stored. It should also be cleared whenever the cached icons are thrown away.

Right now, when the remote icon id differs from the cached `home_iconId`, the code writes the new id into the cache straight away. Then it starts a worker thread that calls `loadImageSync` six times and posts the resulting bitmap list to `iconHandler` with `MSG_ICONS_LOADED`. The handler writes each bitmap under `logoKey1` through `logoKey6` without checking it. So a single failed download, which probably comes back as null, leaves the new id marked as done. The early-return guard then skips every later attempt, and the cache may now hold nulls in place of the old icons. The failure branch also removes the six logo keys but leaves the stale id in place.

The fix is to record the id only when the download really succeeds. I want the id written on the handler's thread, in the same step as the bitmap writes, as the existing comment intends. So I'll carry it inside the message's data bundle, and only when all six bitmaps are non-null. The handler will skip the whole update if the list contains null, so the cached icons and id stay as they were and the next refresh retries. It writes `home_iconId` only when the bundle holds a non-empty value. The failure path will also remove `home_iconId` along with the logo keys, so clearing the icons always forces a re-download. I'm avoiding writing the id from the worker thread, because that would break the rule that cache writes happen on the handler's thread.

A test should cover three cases. If one of the six loads returns null, neither the logo keys nor the id change, and the next refresh downloads again. If all six succeed, the bitmaps and the id are stored together. The failure branch should leave no `home_iconId` behind.